When FragmentDaily loads a background image, it opens an asset stream from "scr/source" plus the index and closes it only if reading the bytes succeeds. If convertStreamToByte throws, the stream is never closed and leaks. The stream should be released on every path, including failures.

Right now the code opens the asset with mActivity.getResources().getAssets().open, passes the stream to convertStreamToByte, and then calls ims.close() on the next line. If the read throws an IOException, control skips the close and the asset handle stays open. Background images get reloaded, so a failing read could leak a stream each time. I'll wrap the open in a try-with-resources block. That closes the stream whether the read succeeds or throws, and it is shorter than a try/finally with a null check. resultS stays final, so I declare it before the block and assign it inside. The decryption with Utils.decryptToByte and the bitmap decoding stay after the block and see the same bytes as before.

Any exception still goes to whatever handler already surrounds this code, so error handling does not change. The one new behaviour is that the stream is also closed when the read fails. The project's minimum API level needs a check, since try-with-resources needs API 19 or later. A test should use an asset stream whose read throws and confirm it gets closed.